The RSS detail screen no longer builds against the current shared APIs. The video dialog fragment, the detail-intent helper in ActivityUtil, the template tokenizer and the toolbar have all renamed or reshaped members. The screen also still uses the old untyped findViewById form, and it treats a nullable preference string as non-null. Other screens are being moved to the same names. This file needs to follow them so the module compiles again. Video dismissal, the showHTML and showImage bridge commands, template rendering and the phone toolbar divider should all behave as they do today.

Today RssDetailView sets the video dialog's callback through a `listener` property. It builds detail intents with `ActivityUtil.createDetailIntent`, reads the tokenizer's current kind through `t.type`, and turns on the toolbar divider by assigning `isDividerEnabled`. None of these match the current dialog fragment, ActivityUtil, tokenizer or FLToolbar surfaces. The settings and service-settings screens now assign `responseListener` on their dialogs, and the section click handling now calls `ActivityUtil.getDetailIntent`. So the failure is a set of renames, not a change in behaviour, and I want each call site to point at the new name with the same arguments.

For the detail intents I keep the argument list exactly as it is: the activity, a null item id, the section's remote id reached through safe calls, `true`, `false` and "detail". The section click code changed one boolean when it switched helpers. Here I only want the new name, and the later `putExtra("detail_image_url", ...)` and the fade transition stay as they are. For the tokenizer, `tokenType` replaces `type`. The comparisons against `tokenText` and `tokenLanguage` and the rest of the render loop stay the same.

The toolbar lookup needs `findViewById<View>(...) as FLToolbar`. The platform method is now generic, so Kotlin cannot infer the type before the cast. Naming `View` and keeping the cast matches the style of the section presenter's flip view and scrubber lookups. I considered writing `findViewById<FLToolbar>` directly, but the explicit cast keeps the same failure if the layout id ever points at another view type. For the divider I call `setDividerEnabled(true)` rather than assigning the property. Kotlin only offers property syntax when a matching getter exists, and FLToolbar probably no longer exposes one, so the setter call is what compiles.

The template URL now comes out of `getString` as a nullable String. The rest of the method treats it as non-null, so I add `!!`. It can only throw if the "override_rss_html" preference is missing and `mgr.configSetting.FeedTemplateHTMLURLString` is null too. I still need to check whether that config value can be null before configuration loads. If it can, a fallback would be kinder than a crash, but that would be a behaviour change and does not belong in this rename work.

A test should confirm that the view compiles and inflates on phone and tablet, and that on phones the toolbar shows its divider. Dismissing the video dialog should still call `resetVideoFragment`. A showImage command should launch the detail activity with the decoded `detail_image_url`. A showHTML command with an encoded img tag should still get its src extracted. Rendering a template should give the same output for text and language tokens. Other files that use the same renamed members still need a look.